The tile cache-expiry logic in CachePolicy reaches its settings, including the HTTP header date format used to parse the "Expires" header, through a generic helper, LiveDataExtensions.formatCache(). It should read those settings from osmdroid's own global configuration, the same source the tile downloader uses. That way expiry dates are parsed with the configured format and the map code no longer leans on an unrelated utility.

computeExpiry reads the "Expires" and "Cache-Control" headers. If Cache-Control yields nothing, it parses Expires with a SimpleDateFormat taken from LiveDataExtensions.formatCache().dateFormat. If Expires is missing or fails to parse, it falls back to the request time j plus 604800000 ms, which is seven days. The method also makes several bare calls to formatCache() whose results are ignored, at the start, in both catch blocks and before the return. These calls probably only force the configuration to initialise. The tile fetcher is moving to osmdroid's Configuration.getInstance(), TileSourcePolicy and OnlineTileSourceBase, and this class should follow it so both read the same configuration.

I'll import org.osmdroid.config.Configuration and replace each formatCache() call with Configuration.getInstance(). I'll keep the bare calls, because dropping them could change when initialisation happens. The date format now comes from getHttpHeaderDateTimeFormat(), still cast to SimpleDateFormat. I'm not changing the control flow, the exception swallowing or the seven-day fallback. A test should pin down three cases: a parseable Expires header gives its timestamp, an unparseable one gives j plus seven days, and an empty header skips parsing altogether.